When another app launches pre-auth with an amount and order id but the cashier backs out of the scan screen, the flow stays "from another app". The shop's own pre-auth started from home then jumps straight to scanning with the stale amount. A fresh start from home should begin clean.

In PreAuthActivity, onCreate sets payFromOtherApp, pendingMoney and pendingOrderNo only when the intent carries "amt". The fields are static and outlive the instance. The only code that clears them runs after a successful prefund started by another app. An external call left at CaptureActivity and backed out of therefore leaves them set. The next start from home has no extras, so it never overwrites them and acts on the old call, going straight to scanning. I could add clearing in onBackPressed or onDestroy, but that means chasing every exit path. Setting all three from the current intent on every create is simpler. payFromOtherApp becomes hasExtra("amt") and the pending values are read as they are, so they become null when the extra is missing. The field comment needs updating to match. I'll still check that code reading the pending values copes with null.

The test extends the existing external pre-auth case. It repeats the call and reaches CaptureActivity, then backs out. It then opens pre-auth from home through layout_preAuth and asserts that CaptureActivity is not started. The earlier successful external call already clears state, so the abandoned second call is what reproduces the leak.